The load-more status method in Oooo0_2 depends on a separate status-check helper from the status package, unlike the holder check beside it. It should use the same Intrinsics argument checks, so this class no longer needs the status package.

Right now OooO0Oo checks the holder with Intrinsics.checkNotNull and then passes the int status to StatusChecks.requireStatus under the name "loadMoreStatus". That is the only reason the class imports status.StatusChecks. I want to call Intrinsics.checkNotNullParameter with the same name and drop the import, so both arguments go through one helper. I still need to read requireStatus first. If it checks a range or rejects certain values, that check goes away. Since status is a primitive int, checkNotNullParameter only gets a boxed value that is never null, so it will never fail. Any validation has to stay with the callers or the branches after it.

The branch for status 0, which throws a NullPointerException, stays as it is. Other uses of StatusChecks across the project still need a look before the class can be changed or retired. A test should confirm that status 0 still throws, that non-zero statuses reach the later branches, and that a null holder is still rejected.